A LoginEvent that has a location cannot be serialized. android.location.Location is not Serializable, so writing such an event with Java serialization fails. Events with a location need to round-trip through serialization and come back with the same coordinates and address.

LoginEvent implements Serializable but holds a plain Location field. Location is not Serializable, so default serialization of any event that has a location set throws. Events without a location pass only because the field is null. The address is a String, so it already survives. The database keeps the location as JSON text, and LocationHelper can already convert in both directions with toJson and fromJson. So I mark the field transient and add private writeObject and readObject methods. Each one calls the default mechanism first, then writes or reads the JSON string. This reuses the storage format instead of inventing a second encoding. I could also copy each Location field by hand, but that would duplicate what LocationHelper already knows.

The null case needs checking. When location is null, toJson and fromJson must handle it, or the round trip must skip them. I still need to confirm how LocationHelper treats null. A test should insert an event, attach a location through updateLocationInDb with a latitude and an address, and read the event back from the database. It should then serialize and deserialize it and assert that the latitude and the address match.